The hotseat's debug database log records a line for every item each time the hotseat cell layout is rearranged, including items that were not repositioned. This buries the entries that matter. Only items whose cell position and span were actually reassigned should be logged.

In the hotseat cell layout's rearrangement routine, an inner block sets the new cell coordinates (lp4.cellY = k) and copies the span from the layout params into the item info. After that block closes, still inside the enclosing scope, the launcher's dbLog string gets the item's title, id, cellX, cellY and requiresDbUpdate flag appended. So the log line is written whether or not the coordinates were touched, and the log fills with entries for items that did not change.

The fix is to move the append into the block that does the reassignment. It uses the same info and lp, so nothing else needs to change. The message format stays as it is, and onCellLayoutUpdated(this) still runs afterward. A test should run a rearrangement where some hotseat items move and others stay, then check that dbLog has entries only for the moved items, with the cellX and cellY they ended up at.